The pet skill screen still uses old, misleading names for UI calls. A method called like a lookup ("getNeighbor") is what actually writes the text of each info label. The layout call and the type of the icon button frame also carry old names, while the UI classes around this screen are being given clearer names. This screen should match those names and still compile. It should read plainly: setting a label's text should look like setting text. The shown pet data and layout behaviour must stay exactly as they are.

In PetSkillScreen, the info labels are filled when a pet is present: stage name, exp, hp, attack, detail stage, loyalty, rank and power. Each value goes in through a call named getNeighbor, which reads like a query but really sets the label's text. Both the pet branch and the no-pet branch then ask the panel to lay itself out again through refreshLayout. The button frame from GameUi2.createIconButtonI is held as an IconButtonFrame. The UI classes are being renamed to match what they do. Other pages, such as PetFusionPage and TaskPanel, are moving to names like ScrollPanel2, FrameBorder and TextLabel. So this screen probably stops compiling, or at best stays confusing, until it follows.

My plan is to rename the calls in place, not wrap them. Keeping getNeighbor and adding a setText alias would leave two names for one operation. The local variable from createIconButtonI becomes FrameBorder, which is the type that call should now return. It still goes to setSize and setKeyHandler the same way. Each getNeighbor becomes setText with the same argument. I must keep the slot mapping, because the comment notes that index 6 holds rank and index 5 holds loyalty, which is easy to swap by mistake. Both refreshLayout calls become invalidateLayout. Its name suggests it marks the layout dirty rather than recomputing it at once, so I still need to check that the panel is relaid before the next draw, as it was before.

Other callers of createIconButtonI, getNeighbor and refreshLayout elsewhere in the project still need a look, since they must move together. A test should open the screen with a pet and check that each info label shows the expected field, especially rank at index 6 and loyalty at index 5. It should also open the screen with no pet and check that the fallback label appears and lays out correctly.